The notification-building code in ChargingService declares a local `stateStr` string only to pass it straight to `setTextViewText`. It adds nothing. This is part of a small cleanup of single-use locals across the alarm code, so the notification code reads plainly. The notification's visible behaviour must not change.

Right now the switch on `stateService` assigns "Activating..." for 0 or "Alarm Activated" for 10 to `stateStr`. It then immediately calls `notificationView.setTextViewText(R.id.tv_state, stateStr)`. Nothing else reads `stateStr`. It is declared uninitialized, and any other state value falls through without touching it, so the variable exists only as a middleman. I'll pass the literals directly and drop the declaration.

I considered a different restructuring: compute the text in the switch and make one `setTextViewText` call after it. I'm not doing that. For values other than 0 or 10, the comment says `tv_state` keeps the layout's default text. A single trailing call would need a null guard or a default string, and that invites a behaviour change.

Keeping a call in each case preserves things exactly. Case 0 shows "Activating...", case 10 shows "Alarm Activated", and every other value leaves the layout text untouched. The same inline-the-local cleanup is being applied to the preference reads in Splash and TonesAdapter.

A quick check should confirm the `tv_state` text for states 0, 10 and some other value such as 5.